The form field list's diff callback is private to its file, so the adapter code elsewhere and unit tests cannot use it. It also reads the wrapper's old `isVisible` property, which no longer matches the field wrapper's visibility property. It needs to be usable and compile again, with list updates behaving exactly as before.

Right now `ACForm2FieldDiffCallback` is a `private class`, so only code in its own file can build it. Its `areContentsTheSame` always reports a change for SCORE and WOUND_HEALING fields, so those rows always rebind. Every other row counts as unchanged unless its visibility flag differs between the old and new list. The wrapper now exposes visibility as `visible`, so the old `isVisible` reference probably no longer resolves. I will drop the `private` modifier and read `visible` on both sides. I won't touch the comparison logic, and `areItemsTheSame` stays as it is.

The field type check still reads only the old item. I'm leaving it alone because this work is not meant to change behaviour. Other callers of the wrapper's visibility property still need a look to confirm they were updated too. A test should check three things: SCORE and WOUND_HEALING rows are always different, other rows differ only when visibility flips, and rows with equal visibility match.